The Dagger component that injects the intent launcher presenter into IntentReceiverActivity refers to the presenter as IntentLauncherContract$Presenter, a binary-style name that Java source cannot resolve. The code should use ordinary nested-type syntax so it compiles and stays readable.

Today DaggerIntentLauncherComponent imports IntentLauncherContract$Presenter and casts presenterProvider.get() to that name inside injectIntentReceiverActivity. The dollar form is how the JVM names a nested class, but in source the nested interface Presenter is probably declared inside IntentLauncherContract, so the compiler expects IntentLauncherContract.Presenter. I'll import the outer IntentLauncherContract and write the cast as IntentLauncherContract.Presenter. The alternative of importing the nested type directly also works, but qualifying through the contract keeps the "Contract.Presenter" reading that the rest of the MVP code likely uses. The javadoc on the inject method mentions the same dollar name, so I'll fix it too so the comment matches the cast.

The cast itself stays. The provider is untyped enough that the cast is still needed. Other files such as IntentReceiverActivity_MembersInjector or the module factory may use the same dollar spelling and need the same correction, so I'll search the project for "$Presenter". A compile of the component is the real test. Beyond that, a small injection test should check that the activity gets a non-null presenter.